In the truck registration flow, emitting the action that asks for the trailer OCR review data screen does nothing. The event handler's branch for it is commented out as pending, so the event falls through to the catch-all and the user never reaches the screen for reviewing and correcting trailer data read by OCR. The event should open that review screen, the way the other enabled events do.

Today SyriRioEventHandler's when block has the ShowTrailerReviewDataEvent branch commented out, and the import of TruckTrailerReviewDataFragment is commented too. The event therefore lands in the `else -> Unit` fallback, which exists only because so many branches are still pending. The fix is to restore the import and the branch so it calls activity.replaceFragment(TruckTrailerReviewDataFragment()). This matches how the other live branches navigate, and I see no reason to do it another way. I keep the else for now, since many other branches are still pending.

Enabling the handler is not enough by itself. The fragment has to compile and inflate. Its data binding for fragment_truck_trailer_ocr_review_data has to be registered in DataBinderMapperImpl, which maps that layout to TruckTractorFormBinding. The fragment's helper lambdas need to use the fragment's binding directly, calling smoothScrollTo and the binding's setter methods. The binding's setter names are probably worth a second look. A test should check that dispatching ShowTrailerReviewDataEvent replaces the current fragment with a TruckTrailerReviewDataFragment. It should also check that the layout inflates through the mapper without the invalid-tag exception.